The dispatch code in TaggedRunnable, which refreshes lists and adapters for the warehouse and inventory activities, is cluttered with local variables that are assigned and never read. Almost every case copies a static such as an activity's initMarker into a local. One case also copies CursorRowAdapter.NO_FLAGS. Nothing uses these values. They trigger unused-variable warnings and make each case look as if the marker matters. I want these dead locals gone so each case reads only as the work it does, while every case's observable behaviour stays exactly as it is today.

TaggedRunnable's run method switches on a tag, casts the target to a specific activity, and does one piece of work per case. In most cases that work is querying the repository and installing an adapter, or reloading a source adapter. Right after the cast, nearly every case declares a local named initMarker from the activity's static initMarker field. I can't find any case that reads it afterwards. Case 14 also declares a local flags from CursorRowAdapter.NO_FLAGS. The adapter there is constructed with just pozycje and the operations cursor, so that local is unused too.

These locals have no reason to exist in the logic. They produce warnings, and a reader might think the marker gates something. The same pattern shows up in sibling classes. UiActionTask copies constants like DEFAULT_REQUEST_CODE, DEFAULT_FLAGS and DEFAULT_ID into locals per case. WarehouseDocumentActionListener reads ActivityDokMagDokumenty.DEFAULT_VALUE into an unused local. OrderSourceClickListener does the same with DEFAULT_POSITION. I'm cleaning those up together so the style stays consistent. That broader sweep covers files beyond this one, and I should confirm each one separately.

The one behavioural question is class initialisation. Reading a static field can trigger a class's static initialiser. If initMarker were a non-constant static, deleting the read would move when the activity class initialises. In every case here, though, the class is already referenced by the cast on the line above. In practice the target instance already exists, so the class is already initialised. If the marker is a compile-time constant, the compiler inlines it anyway. Either way, dropping the read changes nothing observable. The only case where I'd worry is if some static initialiser has side effects that only run through this path. That seems unlikely, but I'll check the initMarker declarations quickly.

I'm not touching the initMarker fields or the other constants themselves in this pass. Other code may reference them, and removing fields is a separate decision that needs a usage search. The semantically odd bits stay as they are because they are behaviour, not dead code. Those include the listAdapter.getClass() null-check idiom in case 11 and the database == null ? null : database expression in case 14. I'm also keeping the explanatory comments. For example, the one about the status filter being null unless only unsent sheets are shown still accurately describes the query arguments.

Edge cases are minimal. I should make sure no case later reuses the name initMarker or flags. If one did, removing the declaration would break compilation rather than quietly change behaviour, so the compiler would catch it. Cases that have a blank line after the declaration, like 6 and 7, keep their try blocks unchanged.

For tests, I'd want each tag value to still dispatch to the same work. Tag 0 should query inventory sheets with Boolean.FALSE only when showOnlyUnsent is set. Tag 12 should skip refresh when towarAdapter is null. Tag 14 should build a CursorRowAdapter over the production operations for zlecenieId. Tag 13 should reload the source adapter with the warehouse code and filter text. Existing tests around these screens should pass unchanged, and a clean compile without unused-variable warnings is the direct check.